In the recommendation list, rows with an image carousel misbehave after they scroll off screen and are reused. Tapping an image can open the wrong product or report the wrong position. Swiping the carousel can update indicators for items it no longer shows, because listeners pile up each time a row is bound. A reused row with no images can also still show an old carousel. Each bound row should reflect only its current item, both for clicks and for page changes.

When a row is bound, the code reuses the ViewPager's existing ImageAdapter if one is present and only swaps in the new images with replaceAll. The click listener, however, is created only once, together with the adapter, and it captures the tbGoods and position from that first bind. After the row is recycled, clicks still call itemClickCallback with the stale goods and position. On top of that, every bind calls addOnPageChangeListener with a new anonymous listener and never removes the old ones, so listeners from earlier items keep firing.

I don't want to rebuild the adapter on every bind, since the reuse is deliberate. Instead I'll store the current goods and position on the ViewPager as view tags. The click listener will read them through getTag when it fires, so it always reports the latest bind. For page changes, I'll keep the listener I register in a tag as well. On the next bind I fetch it, call removeOnPageChangeListener, and then add and store the new one. I'll reuse existing ids (R.id.vp, R.id.v_indicate, R.id.tv_indicate) as tag keys so that no new resources are needed. Those ids are probably unique, but it is worth confirming that nothing else sets tags under them.

For the branch where the goods have no images, I'll null out the ViewPager's adapter along with hiding v_indicate, so an old carousel doesn't show through. The next bind with images then creates a fresh adapter. A test should bind a row to item A, rebind it to item B, and check two things: a click reports B and B's position, and only one page listener is active.